The key-exchange agent no longer builds against the refactored backoff, config and DRM-reporting code. The backoff policy and MSL config classes now live in different packages. The backoff policy's retry check and delay methods have been renamed. The DRM error reporter's companion exposes a different entry point for recording a successful init. The MSL error mapper should return the broader status type. Code outside the agent, probably tests or collaborators, also needs to reach the agent's MSL client and its event agent. The agent should compile and keep its current retry and init behaviour.

Right now the agent imports `BackoffPolicy` and `MslConfig` from packages that have moved. On a successful init it calls `DrmErrorReporter.Companion.clearContext(context)`. In the retry path it asks `backoffPolicy.shouldRetry()` and `backoffPolicy.nextDelay()`. `mapMslError` is declared to return `ErrorStatus?`. `mslClient` is `private lateinit` and `eventAgent` is a `private` lazy. Other files that change alongside this one probably relocated and renamed those APIs, so these references no longer resolve.

The fix is to follow the new API rather than wrap it. I'll point the two imports at `backoff.BackoffPolicy` and `config.MslConfig`. I'll switch the retry path to `canRetry()` and `nextDelayMillis()`. I'll replace the companion call with `DrmErrorReporter.companion.recordAttempt(context)`. I could add shims with the old names in the backoff class, but that keeps two vocabularies alive. The new name, `nextDelayMillis`, also makes the unit explicit, which matters because the value feeds a handler delay. I need to check that `nextDelayMillis` really returns the same unit the old `nextDelay` did; if it doesn't, the retry timing shifts silently. I also can't assume `recordAttempt` does exactly what `clearContext` did. It needs a look, because apart from a debug log it is the only side effect between the init status check and `initCompleted(okStatus)`.

Widening `mapMslError` to `BaseStatus?` fits if `ErrorStatus` is a subtype, and callers that only compare or forward the status should be fine. Any caller that relied on `ErrorStatus`-specific members must be checked. For visibility, I'm making `mslClient` and `eventAgent` public so collaborators can read them. With `lateinit`, an outside read before init throws `UninitializedPropertyAccessException`, so callers must respect init ordering. Reading `eventAgent` from outside also triggers the lazy lookup earlier than before. The retry cap stays the same: `retryCount` is incremented and still checked against `<= 5` before the backoff policy is consulted.

Tests should pin down a few things. A transient failure retries only while `retryCount <= 5` and `canRetry()` is true. The delay passed to the handler comes from `nextDelayMillis()`. A successful init calls `recordAttempt` on the reporter companion before `initCompleted` with OK. `mapMslError` still maps error 207007 as before under the new return type. The now-public `mslClient` and `eventAgent` also let a test inspect the agent directly.